In the sticker pack list screen, some names are misleading. The field holding the install-referrer client is called `consentInfo`, as though it were a consent object. The ad-failure callback's parameter is an unclear `m1`. The first-launch comment talks about a "consent request" that the code does not make. Rename these so they say what they hold and do, with no change in behaviour.

Today the activity keeps an `InstallReferrerClient` in a field named `consentInfo`. On first launch, when the "isFirst" preference is still true, it builds that client and calls `startConnection` with an `InstallReferrerStateListener`. Nothing about this is a consent request, but both the field name and the comment above the block say it is. That makes anyone reading the code expect a consent SDK. In the banner ad listener, `onAdFailedToLoad` takes a `LoadAdError` named `m1` and logs it under the "TEST" tag. The name tells the reader nothing.

I'm doing plain renames, not a restructure. The field becomes `referrerClient`, the callback parameter becomes `loadAdError`, and the comment now describes the install-referrer connection and the policy dialog. The logic stays the same: the "isFirst" check, the dialog, the flag being cleared even when offline, and the log call. The field is package-visible, and the first-launch test reads `first.consentInfo` directly. That test must switch to `referrerClient`, and other uses of the old name probably need a search. The test should still assert that the client is non-null after the first launch, that an AlertDialog is shown, and that "isFirst" ends up false.